TextureDrawer still relies on a debug helper from the bottomnav package for its default MVP matrix, and it reads the old array-named fields on Drawable2d. Now that the GL helpers and Drawable2d's buffer fields have been reorganised, the drawer no longer matches them and may not compile. It should draw exactly as before, using the shared GL shader utilities and Drawable2d's current buffer fields.

Today TextureDrawer draws either the supplied drawable or, when that is null, fullRect. It calls program.draw with GlDebugUtil.DEFAULT_MVP_MATRIX, the drawable's vertexArray and texCoordArray, the texture id and the stride fields. The matrix constant lives in a debug utility in the bottomnav package, an odd home for it, and the Drawable2d fields are named as arrays. Since the GL helpers are moving into glutil.GlShaders and Drawable2d now exposes vertexBuffer and texCoordBuffer, I point both draw calls at GlShaders.DEFAULT_MATRIX and the buffer fields. I also import Texture2dProgram explicitly from the gles package, which is probably where the type of program now lives. The transform-matrix fallback and the null check on drawable stay as they are. I keep the rename rather than adding aliases on Drawable2d, so the names don't drift apart again.

I still need to confirm that GlShaders.DEFAULT_MATRIX holds the same values as the old constant, most likely identity, so that output doesn't shift. I also need to check that the draw signature on Texture2dProgram still takes the same argument order, and that other callers of GlDebugUtil are updated too. A useful check is to draw with a null drawable and with a custom one and confirm the rendered frame matches what the old code produced.